The detail-news service no longer lines up with the code around it. It builds `NewsItem` with field names the news model and `NewsMapper` don't use, and it accepts nullable ids and codes while the repository's detail reads take plain strings. The news-detail, notice and report screens depend on this service, so it needs to construct items the same way the mapper does and take non-null arguments. The view model should then be able to call it with the argument names it uses, `newsId` and `stockType`.

Today `DetailNewsService` takes `String?` for every identifier in `getNewsDetailNews`, `getNoticeDetailsData` and `getReportDetails`. It passes them straight to `NewsRepository`. For notices and reports it builds `NewsItem` with `publishTime`, `sourceId`, `abstractContent` and `url`. `NewsMapper` builds the same type with `time`, `type`, `content` and `link`, so `NewsItem` probably declares those names now. The repository detail blocks are typed on non-null `String`. The view model calls `getNewsDetailNews(newsId = ...)` and `getReportDetails(stockType = ...)`. The service's named arguments and its nullability both have to agree with its neighbours.

I'll narrow the parameters to `String` rather than adding null checks or `orEmpty()` fallbacks in the service. Defaulting a missing id to an empty string would quietly send a pointless request. Pushing the requirement to callers makes a missing id their problem, which is where it belongs. The catch is that every caller must now supply non-null values. I still need to check whether the view model's `marketCode`, `stockCode`, `stockType` and ids are nullable there, and fix them at the source if so. The mapping keeps its current meaning under the new names. Notices get `type = 2L`, an empty `source`, the date as `time`, the content, and `pdfUrl` as `link`. Reports get `type = 0L` and fall back to `""` for each missing field. The news-detail path keeps its `map` over the repository result, which I'm not touching.

A test should pin down both mappings. A notice should yield `type` 2, an empty `source`, and `link` equal to `pdfUrl`. A report with all fields null should yield empty strings everywhere and `type` 0.